The main middle view class has several misspelled or misleading names that make the account and login flow hard to follow. A variable for the agreement regions reads "Reions". The post-data object for the account-by-udid lookup is spelled "Acount". The layout-inflating helper is called "getRetiveLayout". A flag that holds the login-overdue check is called "islogin", and the parsed "exist" field is held in a variable named "exit". These names should say what they hold, with no change in behaviour, so the next person reading the login routing is not misled.

Today the class parses the app config, handles the check for an overdue login, and queries whether the device already has an account or a guest account. The logic is fine, but the names around it work against the reader. In the config parsing, the "agreement_regions" value is stored in agReionsValue. It is null-checked, removed from the object, parsed into a list of strings, and on failure it is appended to an sdk_error event. The only problem there is the spelling, so I rename it agRegionsValue everywhere it appears in that method.

The worst names are in the login path. The result of SOCheckUtil.checkLoginOverdue is stored in islogin, and when it is true the code calls FTUtil.loginFailure and returns. A reader expects islogin true to mean "logged in", which is the opposite of what the branch does. Renaming it isOverdue makes the condition read the way it behaves. In the same way, the account-by-udid observer parses the JSON key "exist" into a local called exit, with a matching exitValue. "exit" suggests control flow, not "an account exists". Naming them exist and existValue lines them up with the key and with the comments that already talk about exist=0 and exist=1. The routing condition stays exactly the same: guest login when exist is 1 and hasGuest is 1, or when exist is 0, and loginTwo otherwise. Only the identifier changes.

The field mUserAcountByIdPostData becomes mUserAccountByIdPostData. Inside this class it is created in initUserAccountObserver, used to register the receive observer, dispatched with the common params, and unregistered during teardown. All four uses have to move together, or the class will not compile. The local commonParm in the dispatch method becomes commonParams for the same reason of plain readability. The field has no access modifier, so it is package-private. Other classes in the same package could probably reach it, and that still needs a look.

getRetiveLayout is public, so its rename to getRelativeLayout is the one with reach beyond this package. Within the class, the view-adding code that casts its result to BaseRelative is the caller I update. I considered keeping the old name as a deprecated delegate so external callers keep working. If nothing outside references it, though, that only preserves the typo. So I rename it outright and search the project for other callers before finishing. Any caller I find has to be updated in the same change, or it will break at compile time.

I deliberately leave the logic untouched. I do not restructure the exist/hasGuest parsing, and I do not change the null handling of agRegionsValue before toString. Mixing behavioural edits into a rename makes the rename harder to review. Comments written in Chinese stay as they are, and JSON keys, event ids and URL constants are not renamed, because they are wire-level strings and not identifiers.

Since nothing should change at runtime, a test should confirm that. The account-by-udid response should still route to guest login for exist=0, and for exist=1 with hasGuest=1. It should still route to loginTwo for exist=1 with hasGuest=0, whether the values arrive as numbers or as numeric strings. An overdue timestamp should still trigger loginFailure. A malformed agreement_regions value should still emit the sdk_error event. A clean compile of the whole project is the real check on the public method rename.